The analytics helpers are top-level extension functions that call sites pull in through wildcard or per-function imports. That scatters the API and makes its callers hard to trace. Callers across the app should reach these helpers through the single `ZennonixUtils` object, with behaviour unchanged.

Right now `TotpCoroutine` handles kind 0 by casting `input` to `CrashTracker`. It then switches to `Dispatchers.IO` with `withContext` and invokes `TrimNonFatalStatsLambda(delayMillis, target)` on `target.database`. Other call sites use `analytics` extension helpers such as `runWithContext`, `isNetworkConnected`, `getAppKey` and `createJwt`, often brought in through `analytics.*`. Since the helpers are becoming members of `ZennonixUtils`, I call `ZennonixUtils.runWithContext(target.database, lambda)` here too. That matches how the sync repository now wraps its DAO calls, and the IO dispatch stays in one place.

I add the `analytics.ZennonixUtils` import. I should check that `runWithContext` accepts a lambda object rather than only a trailing block, and that it actually dispatches to IO, so behaviour stays the same. I also need to confirm that the `withContext` and `Dispatchers` imports are still needed for the other branches before removing them. A test should check that trimming still runs off the main thread and that the lambda's result is returned unchanged.